The Robolectric tests for the recognition screen (tamper/reset, screen texts, standby, fire dialog and others) each repeat the same setup and teardown: start the stub servers in a @Before, build an AppRun, stop the servers and reset AppRun in an @After. They also lean on a separate Terminal helper for launching, key presses, clicks and polling, which takes a bare boolean for "feed camera frames". This duplication is easy to get wrong and hard to read. The tests should declare a logged-in, camera-preview run once and say plainly what drives each wait.

Right now the TamperAndResetTest class has a @Before that calls Terminal.startServers() and an @After that calls Servers.stop() and AppRun.reset(). Each test method builds its own new AppRun() and then hands it to Terminal.launch, Terminal.click and Terminal.until, while Terminal.key takes the activity. The sibling tests (RecognizeScreenTextsTest, RecognizeStandbyTest, FireDialogTest) do the same dance, but with a field instead of a local. Terminal.until takes the run, a time budget, a boolean meaning "push camera frames while waiting", and a condition. The boolean is opaque at every call site: `Terminal.until(run, 3000, true, () -> false)` does not say that true means camera frames.

The root cause is that the lifecycle of a test run (servers up, logged-in state, camera preview available, teardown and reset) is scattered across every test class, and the stepping helpers live outside the object that owns the run. So I want AppRun itself to be the thing that manages the lifecycle, as a JUnit @Rule, configured fluently: `new AppRun().loggedIn().cameraPreview()`. Then each class declares one final field and the @Before/@After that start and stop servers go away. FireDialogTest keeps its own @After only to clear the fire IRQ input, since that is test-specific; the Servers.stop/AppRun.reset calls leave it.

For stepping, I'll move the operations onto the rule: `run.launchToRecognition()` replaces Terminal.launch, `run.click(view)` replaces Terminal.click, and `run.runUntil(ms, tick, condition)` replaces the boolean form by taking an explicit per-step action — `Terminal.TerminalCamera::frame` where frames were fed, and a two-argument `runUntil(ms, condition)` where the boolean was false, as in the final sync-has-stopped check and the standby camera-failure wait. Key presses become a static `AppRun.pressKey(activity, code)`, and `Terminal.shows(login, SettingLoginKoalaFragment.class)` becomes a comparison against `AppRun.shownFragmentClass(login)`. I prefer passing the frame source as a Runnable over keeping the boolean because the rule probably should not need to know about the camera shadow directly, and the call site then reads as what it does.

The old launch overloads took pref key/value pairs (like "show_track_log" or "door_info_standby_time"). Rather than keep varargs pairs, those tests now set the pref through AppRun.prefs() before launchToRecognition, which is clearer about types. TamperAndResetTest does not use prefs, so its launches simply lose the argument. The timings in each wait stay exactly as they were — 3000, 1500, 1000, 5000, 10_000, 2000, 1100, 3500 — since they encode the app's behaviour (the 2 s tamper delay, the 10 s ring, the 3 s panel auto-close) and must not drift.

Edge cases: the rule's teardown must still stop the servers and reset AppRun even when a test fails, otherwise state leaks between Robolectric tests; RecognizeScreenTextsTest calls Servers.stop() mid-test, so the rule's stop must tolerate an already-stopped server. The ShadowSystemClock advance in the tamper test happens after launch and is unaffected. The crash list `run.crashes` and `run.top()` must keep working on the rule instance. Remaining callers of Terminal.launch/key/click/until across other test files also need converting, and the old helpers can probably be removed afterwards once nothing references them.

What the tests should still pin down is unchanged behaviour: no alarm within the first ten minutes, no ring before 2 s, ring then at least two warnings, the first carrying the device token, silence after the ring ends, 213 cancelling within the window; six quick 213 presses showing the reset panel while spaced presses do not, auto-close, and confirmation logging out once, unbinding the pad, wiping data, landing on the Koala login fragment, and stopping /sync/pad requests. If those pass on the rule, the refactor is faithful.